In the operation payment list, cheque rows that are not disabled sometimes appear without their delete button after scrolling. This happens when a row reuses a view that was used for a disabled cheque. Every cheque that is not disabled should always show its delete button so users can remove it.

When binding a cheque row, the adapter reads `item.disable`. If it is true, it makes `card_cheque_index` non-clickable and non-focusable and sets `btn_cheque_delete` to `View.GONE`. If it is false, nothing happens. The recycler reuses holders, so once a holder has hidden its delete button for a disabled cheque, it keeps it hidden when it is later bound to an enabled cheque. The existing comment already says that nothing resets this state.

I'll add an else branch that sets the delete button back to `View.VISIBLE`, so visibility is assigned on every bind in both directions. I could reset it in a recycle callback or before the condition, but an explicit if/else beside the existing assignment keeps the two states together and is easier to read. I'll also rewrite the comment to describe the new behaviour. The card's clickability and focus are still only changed in the disabled case, so they may have the same reuse issue and need a separate look. A test should bind one holder to a disabled item and then to an enabled one and check that the button is visible. It should also bind in the reverse order and check that the button is `GONE`.